When pages are exported to the spreadsheet, the rows for each page's views are cut off at a fixed eight columns. If a page's views carry more distinct properties than that, the extra values never reach the sheet, even though their columns exist. The views section should write one cell per column that is actually present, however many there are, so no view data is silently dropped. While I'm in this class, I'd also like the surrounding helpers tidied of redundant temporaries and null initialisations, with no change to behaviour.

Where `createXls` writes page views, it loops over `pageViewsSize` views and, for each one, over a column index `i` from 0 up to a hard-coded 8. Inside, it writes `PageViewsValues[viewNo][i]` as a `Label` at column `i` on row `rowIndex + 1`, but only when `i < typeForViews.length`. The set of view property names comes from `typeForViews(pageName)`, which collects every field name across the page's view nodes through `typeForNodes`. That set can easily have more than eight entries, and then every property past the eighth is never written. The literal 8 is the whole cause.

The count is already held in `colIndex`, which the sheet-building code keeps. I think it probably holds the number of view columns set up earlier in this method, but I still need to check how it is computed before I rely on it. If it does match that count, bounding the loop by `colIndex` keeps the data rows in step with whatever is already on the sheet. I could bound the loop by `typeForViews.length` directly, but I'll keep the existing `i < typeForViews.length` guard inside the loop as it is. That guard protects the reads from `PageViewsValues` if `colIndex` ever ends up larger than the number of view types. I'm not restructuring the branch, just replacing the constant.

There are edge cases. With fewer than eight view types, the old loop still ran to 8 and only the guard stopped it. The new bound does the same or less work, so that path should not change beyond the loop ending sooner. With zero views, the outer loop does nothing either way. I should still confirm how `PageViewsValues` is sized. If its second dimension is `typeForViews.length`, the guard keeps indexing in range. If it is sized some other way, the larger bound could reach new indices, so that needs a look.

The rest is behaviour-neutral cleanup in the same class. `Logger.getLogger((JsonToExcel.class))` loses its extra parentheses. `getAllPagesName` and `getSpecifiedPageAreasName` drop their `= null` pre-declarations and declare each array where it is first built. In `typeForNodes` and `typeForNode`, the `typeForApp` iterator is assigned straight to `iter`, so I collapse the two into a single `iter = ...fieldNames()`. `typeForViews` and `typeForApp` return the result of `typeForNodes` or `typeForNode` directly instead of going through a `typeValues` temporary. None of this changes what is returned or when.

No other file needs to change. The public method signatures stay as they are, so callers are unaffected. I'll leave the local name `Areas` alone even though it is unusually capitalised, because renaming it adds churn without fixing anything.

A test should build a JSON document with one page whose views together have more than eight distinct property names. It should run `createXls` and read the sheet back, asserting that each of those properties has a filled cell on the view rows, including columns past index 7. A second case with only a few view properties should show the output is unchanged, with no errors and no spurious cells. It would also help to check that `typeForViews` and `typeForApp` still return the same field-name arrays as before the tidy-up.